The command classes still use the old AppContext accessors: projectManager and activeComponentHolder for the current project and active view frame, and commitTransaction on the document. The application context and EntityStore APIs now expose these differently. ChangeContainerStateCommand has to follow that API so it keeps compiling and working.

In execute, ChangeContainerStateCommand gets the EntityStore through AppContext.projectManager.getCurrentProject().doc. It opens a transaction, detaches the vertex from its old container, attaches it to the new one, and closes with doc.commitTransaction(). On BadTransactionException it shows the error and calls abortTransaction. attachVertex reaches the active frame through AppContext.activeComponentHolder. Those entry points are being retired in favour of AppContext.ProjectHolder for the project and AppContext.application for the active view frame, and commitTransaction becomes endTransaction. The sibling commands (ChangeAutoResizeModeCommand, ChangeClassTypeCommand, ChangeImageCommand and the rest) move the same way, so this file should match them and not keep its own adapter.

This is a mechanical rename. The detach-before-attach order stays as it is, and so do beginTransaction and the abort path. Whether endTransaction commits exactly as commitTransaction did still needs a check. A test should pin down that, after execute, the vertex sits only in newContainer and the change persists. It should also pin down that a BadTransactionException still leads to an abort.